The user-sync code no longer matches the SDK around it. The events repository, the result type, the sync parameters and the configuration loader have been renamed and reshaped, and the dependency module now wants to provide a SyncRepository built from a ConfigLoader. The sync age check is also off: the last-sync age is measured in whole seconds, but the threshold is described and named as days. Sync should build and run against the current APIs and keep its behaviour for success, 404 and other failures. The age threshold should be stated in seconds so the check compares like with like.

Today SyncRepository posts its Ready and Update events through post2. It builds the request models with Kotlin named arguments, reads params.apiBaseUrl, and reports outcomes with Result.ofValue, Result.ofError and Result.ofException. It branches on result.isError. None of this lines up with the surrounding code any more. The dependency module now constructs a SyncRepository from a ConfigLoader and checks getSync().getEnabled(). The SyncParams constructor takes apiBaseURL, and its comment says the parameter and field spellings differ. So the sync class has to follow the current names rather than the other way round.

The event calls become triggerEvent. The result factories become Result.companion.success, failure and fromThrowable. The failure check becomes isEmpty, which I take to be the new Result type's way of saying there is no value. That still needs a look, because the branch behind it matters. A SyncException, meaning a 404 NotFound, must still finish the sync and record the date. Any other failure must post an UpdateEvent carrying result.error?.message and leave the date alone. If isEmpty did not cover results built with fromThrowable, both of those paths would be skipped, so I want a test on that. For the URL I switch to params.apiBaseURL, which is probably how the getter surfaces in Kotlin, and I keep the comment that apiBaseURL must end with a separator because "sync" is appended directly.

The named arguments to ConsentsRecord, SyncUserResponse, RequestSource and SyncRequest go. These models probably became Java classes, and Kotlin does not allow named arguments on Java constructors. That leaves positional calls, which are fragile. The order has to be created, updated, consent purposes, li purposes, consent vendors, li vendors. For the user response it is id, the six auth fields plus the initialization vector, agent, consents, tcfcs, tcfv and the sync date. I still need to check each constructor's order, especially among the several adjacent auth strings, where a swap would compile silently. I keep the trailing comments on the consents fields so the meaning is not lost. An alternative is builders or factory methods on the models, but that is more surface than this alignment needs.

The age check is the one real semantic fix. DateUtils.age returns how many whole seconds ago a date was. isWithinAge compared that against a parameter called days, so a value of 7 meant seven seconds. I rename the parameter to seconds in shouldSync and isWithinAge and rewrite the docs and example to match, with 86400 as the threshold, a sync three hours old giving false and one two days old giving true. I do not convert units inside the function, because the configuration value should be read as seconds. The callers passing this value, and whatever config field feeds them, still need a look so that no one passes days.

The edge cases stay as they are. A null last-sync date means sync is needed. The comparison is >=, so an age exactly equal to the threshold counts as old enough. age truncates to whole seconds, so a sync 86399.9 seconds ago does not yet qualify at 86400. shouldSync still also requires sync to be enabled and the organization user id to be non-blank.

Tests should pin down the following. isWithinAge returns true for null and for an age equal to the threshold, and false just under it. shouldSync returns false for a blank id even when the date is old. A 404 NotFound error body finishes the sync and stores the date. Another error body, or an empty success body ("Empty response"), posts an UpdateEvent and stores nothing. The serialized request still carries every field under the expected JSON keys, which would catch a positional swap.